The singer page's views each hard-code their own ARGB literals for the same few colors: the blue accent, the near-black primary text, the dark-grey secondary text, the light-grey tertiary text and the faint hairlines. The singer intro sheet repeats these values in several places, so changing the palette, or later adding a dark theme, means hunting down every copy and hoping none is missed. I want the intro sheet and the other singer-page views to draw these colors from one shared definition. Nothing should look different on screen afterwards.

Right now `SingerIntroSheet` builds its header and content by hand and paints them with raw literals. The accent bar beside the title uses `0xFF24A2FF` in a `roundRect`. The vertical title label, the close button's color filter and the large name label all use `0xFF111111`. The resume text in the `MongolTextViewDelegate` uses `0xFF454545`. These same values show up in `SingerControlsView`, `SongColumnView`, `SectionHeaderView`, `AppendHeaderView` and `PlaylistOwnerChip`, each written out separately. The typography is already centralised, since the sheet gets its typeface from `SingerPalette.sonin(context)`. The colors are simply the part that was never pulled into that object.

I could make each file declare its own private color constants, but that keeps the duplication and only moves it. Android color resources are the other option. Everything here is built in code, though, and `SingerPalette` is already the shared style holder the views import. So I'll add named Int constants there, `ACCENT`, `FG`, `FG2` and `FG3`, along with hairline, control fill/border, VIP and HQ values for the sibling views. Then I'll swap the literals for those names. For this sheet, the accent bar gets `ACCENT`, the title, close icon and name get `FG`, and the resume text gets `FG2`.

The values have to be bit-for-bit what they are today, including the alpha byte. Several literals are fully opaque and end in `.toInt()` because they exceed `Int.MAX_VALUE`. The constants need that same conversion, or they will fail to compile as Int or lose opacity. The low-alpha ones in the sibling views, such as `0x121A1410` and `0x1F1A1410`, are already plain Ints and must keep their exact alpha. Some semi-transparent chip borders in `SongColumnView` are not covered by any of these names. I'll leave those as literals rather than invent half-fitting names. Nothing else in the sheet should change: sizes, paddings, the 46..90dp title clamp and the dismiss handler all stay as they are.

Beyond this file, every sibling view listed above has to switch over in the same pass, so no stray copy of an old value is left behind. Any other singer-page views that still hold these literals need a look too. A test should check that each palette constant equals the literal it replaces, at minimum `ACCENT == 0xFF24A2FF.toInt()`, `FG == 0xFF111111.toInt()` and `FG2 == 0xFF454545.toInt()`. A screenshot comparison of the intro sheet before and after would catch anything that got mapped wrong.